Every per-country standardizer cache, including the Ukraine one, looks up its standardizer in the StandardizerFactory singleton itself before handing it to RegionStdCache. That lookup is repeated across dozens of small classes. Subclasses should only say which country and language they serve, with the lookup done in one place.

Right now UAStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer(ACCountry.UKRAINE, first language) and passes the result to the RegionStdCache constructor. OMStdCache, PEStdCache, UYStdCache, VAStdCache, ATStdCache, BEStdCache, EGStdCache, ESStdCache, NOStdCache, PLStdCache, GRStdCache and the other country caches repeat the same line with a different ACCountry. Each one imports the factory only for that call. I want RegionStdCache to take the country and language and do the factory lookup itself. Then the subclasses stop depending on StandardizerFactory, and a later change to how standardizers are resolved touches one class. RegionStdCache probably needs a constructor taking ACCountry and ACLanguage, and it is worth checking whether the old standardizer-taking constructor is still used anywhere.

The choice of language does not move. Each subclass still picks getLanguages().get(0) and casts it to ACLanguage, so an empty language list still fails in the subclass constructor, exactly as it does now. The UA comment stays accurate: the list order decides the language. A test should confirm that a new UAStdCache, and a sample of the others, holds the same standardizer that the factory returns for that country and its first listed language.